The audio control panel has fallen out of step with the audio layer it drives. The level meter type, the mixer's gain setters and the gain-change callbacks it relies on now go by different names elsewhere, so the panel no longer fits the code around it. It needs to work with the current API again. Slider moves should still reach the mixer, mixer changes should still move the sliders, and zero or negative levels should still clear the meters. Separately, toggling the camera button currently only switches keyboard control. It should also keep the video agent's audio sync in step with the button, when a video agent exists.

Today the panel builds its two meters with `new LevelMeter(1)` and clears them with `reset()` whenever `setMicLevel` or `setSpeakerLevel` gets a level of zero or less. In `stateChanged` it pushes slider values through `setInputVolume` and `setOutputVolume` on the mixer control. It receives mixer updates via `onMicVolumeChanged` and `onSpeakerVolumeChanged`. In the microphone button's toggle-mode branch it calls `setReleaseState(1)` right after `setPressMode(1)`.

The audio layer has moved to gain-oriented names. The sibling panels and the startup wizard now call `getCurrentInputGain`/`setCurrentInputGain` and the output equivalents, and the volume control panel uses `LevelMeter3` with `setLevel(0)` in place of `reset()`. The other gain panel's callbacks are now `inputGainChanged`/`outputGainChanged`. This panel should follow the same names. The listener it implements probably declares the new callback names too, and the old methods would then just stop being called. I'd rather adopt the names directly than keep adapter methods under the old ones. Shims would leave two vocabularies for the same thing, and the other panels already made the switch.

For the meters, `LevelMeter3` takes no constructor argument. It also appears to have no `reset()`, so clearing becomes `setLevel(0)`. The "zero or negative clears the meter" comment still holds, since a negative level ends up at zero. I'll keep the `level <= 0` branch rather than folding it into a clamp, because that keeps the intent readable. For the button, `setReleaseState` looks like a mismatch with its partner `setPressMode`. `setReleaseMode(1)` is what I expect the button class to expose, but that still needs a check against the button's actual API.

The camera change is small but has one edge case. `AvControl.getVideoAgent()` can be null, for instance before any video has started, so I guard on that before calling `setAudioSync(cameraButton.isSelected())`. Keyboard enabling keeps happening unconditionally, as it does now. I still need to confirm that the video agent really offers `setAudioSync` with a boolean. Other callers of the old mixer methods and of the old meter class may remain in files I haven't touched, and they should be swept too.

A test should pin down a few things. Moving each slider should reach the mixer's current input or output gain setter with the slider's value, passing the slider as the origin. Invoking `inputGainChanged`/`outputGainChanged` should update the corresponding slider when it is non-null. Calling `setMicLevel` and `setSpeakerLevel` with 0 and with a negative value should leave the meter at zero. Toggling the camera button with no video agent should not throw, and with a video agent present its audio sync should follow the button's selected state.